The standings and player tables still draw their status column with the old status icon renderer and use the old check-status values. Meanwhile the rest of the UI has moved to a shared status renderer and the match-state values. Both tables should show status the same way the rest of the application does, so the icons stay consistent.

In StandingsTable, column 3 is drawn by StatusIconRenderer. The table models now return MatchState values (PASS, WARNING, FAIL) and declare MatchState.class for that column, in place of CheckStatus. Because of that, the old icon renderer probably no longer matches what the column holds. PlayerTable has the same problem for its column 4 and is being updated the same way.

I'll import StatusCellRenderer from the ui.view package and set it on column 3 as new StatusCellRenderer(true). I'm using the same argument PlayerTable passes, so both tables behave alike. I think the flag probably selects icon-only output to suit the narrow width, but I still need to check that in the renderer. I'm keeping the preferred width of 25 and leaving the other columns as they are.

A test should check that the standings status cell renders for a competitor both with and without losses. Those map to FAIL and PASS.